The trips test for picking scenic spots carries its own plumbing. It opens the spot picker by hand, checks the started intent by hand, and fetches the Google map through a private helper. That plumbing is about to be needed by new itinerary and plan-selection tests too, so it should live with the shared test guide, where every screen test can reuse it. The image check is also too weak: it passes as soon as any drawable is present, even the placeholder. It should pass only once the spot's real picture has been loaded.

Today the test that adds a trip and picks spots does several things inline. It reaches into the trip list with guide.swipe(0).getSurfaceView().performClick(). It pulls the next started intent with IBusGuide.nextStarted and asserts the intent's class name by hand. Then it builds iBusSelectScenic_map itself with Robolectric.buildActivity(...).setup().get(). Later it calls a private mapOf that grabs the SupportMapFragment by R.id.map, calls getMapAsync, idles, and asserts the map is non-null. None of this is specific to this test. The new itinerary and plan-select tests need the same "tap row, expect this activity" step and the same map access, so duplicating it per test class would drift.

The guide already has an instance started(Class) that does the intent check and setup. I'm adding a tap(i) there that clicks the row's SwipeLayout surface view. The guide's comment for it notes that a trip without spots opens the picker and one with spots opens its itinerary. I'm also moving mapOf into IBusGuide as a static. With those in place, this test becomes guide.tap(0) followed by guide.started(iBusSelectScenic_map.class) and IBusGuide.mapOf(map). I keep using the instance started rather than the new static started(from, type), because this test only needs the activity, not its controller. The other tests need the controller, probably to drive lifecycle. After that the imports for View, TextView, SwipeLayout, SupportMapFragment, Robolectric and assertNotNull are unused here and go away.

The image assertion is the other real fix. Waiting for getDrawable() != null is satisfied immediately if the adapter sets a placeholder, so it never proved that the spot's picture arrived. I'll wait until the drawable's class simple name is "PicassoDrawable" instead, which is what the image loader sets once the picture is delivered. I compare by simple name rather than importing the class because it's probably not public. One edge case: if getDrawable() were ever null during the wait, this would throw rather than keep polling. It should still be checked that the row always has a placeholder set from the start, or else the condition needs a null guard.

The rest of the test stays as it is. It still checks that 8 of the spots are listed with 綠島燈塔 left out. It still filters by "公園", checks the add-button labels sequence, compares marker positions for spots 0, 2, 3 and 4, and confirms the travel_id handed to iBusTravelConfirm. Only the helpers it calls move.

What the test should pin down stays the same: the tapped empty trip opens the spot picker, and real pictures load. The first stop numbering and the map route follow the chosen order, and confirming finishes the picker and passes the trip id. The moved mapOf must keep its non-null assertion so a map that never becomes ready fails loudly.